The liveness image store, like several other classes, logs through a Timber wrapper imported from `timber.alias` and calls it by odd method names such as `IconCompatParcelizer`. This is not the standard Timber API, so its log lines are hard to read and their level is unclear. They may not go through the app's planted trees the way other logging does. The store's "saving", "creating" and "fetching" messages should be logged at info level through the normal `timber.log.Timber` entry point, matching the rest of the codebase.

Right now LivenessImageStoreImpl imports Timber from `timber.alias` and logs each event through `Timber.Forest.IconCompatParcelizer`. The events are saving, creating and fetching the liveness image. Each call comes in two forms picked by the parity of a step counter: one passes an extra `new java.lang.Object[1]` argument array, the other passes only the message. The method name gives no hint of the log level. In sibling classes that I'm moving over at the same time, the same name also appears next to a `Throwable` for failure messages. From those sites I read `IconCompatParcelizer` as info, `write` as debug and `RemoteActionCompatParcelizer` as warn.

The fix is to import `timber.log.Timber` and call `Timber.Forest.i` with the same arguments in both branches. I keep the call shapes as they are, vararg array included, so the only change is where the calls go. I could add a local helper or keep the alias and add proper names to it. But the alias package is exactly the indirection I want to remove. Any other class still importing `timber.alias` should probably be converted the same way, and once nothing uses it the alias can probably go. Whether anything still depends on it needs a look. Some siblings used `Timber.write` as the instance, or typed a local as `Timber.ActionBar`. Those become `Timber.Forest` too.

The step-counter arithmetic, the `missing` labelled block, the null checks and the `Preconditions2.checkParameterNotNull` calls stay untouched. Saving without an earlier setImage should still take the break path. A test should plant a recording tree and check that each of the three operations logs its message at INFO level, whichever branch the counter picks. It should also check that the stored image still round-trips.